The map location dialog launcher asks "are location permissions granted?" and "run this once location is checked" through calls with unclear, meaningless names. Nobody can tell from the call site what they decide. I want these checks to read as what they do, in line with the other screens using the same logic, without changing when the dialog appears.

In the launcher's kind 0 path, whether to show the map location dialog depends on `com.facebook.appevents.codeless.i.C(host)`. When it returns false, the code asks `host.viewModel.canShowCostSaverTooltip()`. When no dialog is due, the code calls `i.U(200, fragment, MapSectionAction(presenter, 8))`. From the call sites, `C` behaves like "location permissions are granted" and `U` like "run this action after a location check under a request code". The names give none of that away, so every reader has to look the helpers up.

I'm replacing them with named extension helpers from `com.brarilia.brarilia.extensions`, called on the fragment as the receiver. `host.arePermissionsForLocationGranted()` takes the place of `C`, and `fragment.runWithLocationCheck(200, ...)` takes the place of `U`, keeping request code 200 and the same action. I'm not inlining the permission logic here, because the same checks are repeated in the required-location dialog, the radius updater, the map state callback, turn-by-turn preview, the explainer and checkout. One shared helper keeps those call sites consistent. The existing comment about when the tooltip check is skipped still mentions `C(host)` and probably needs a look. A test should confirm that the dialog is considered only when permissions are missing and the tooltip is allowed. It should also confirm that the no-dialog path still runs the action with request code 200.